The home entrance component no longer matches its base class, ValmeDexUiComponent. Its bind hook still takes the old ComponentData type, and it observes lifecycle through a host-lifecycle accessor that the base class no longer uses. The component needs to line up with the current component API so the home banner binds its HomeModel and keeps following pause and resume.

ValmeDexHomeEntrance overrides onBindModel(ComponentData) and casts the argument to HomeModel. The base class now binds components with FenmeRexModel, so this @Override no longer targets the current hook. The sibling components show the same migration: the erase-paint component's onBindModel takes FenmeRexModel, and the list-head component moves from registerEventHandlers to onBindModel. I am changing the parameter type to FenmeRexModel, swapping the ComponentData import for the FenmeRexModel one, and keeping the HomeModel cast. A non-HomeModel model still fails that cast, and I am updating the comment to say "model".

The banner's pause/resume observer is registered through getHostLifecycle(). I am switching it to getLifecycle(), which is probably the base class's accessor now. I still need to check that getLifecycle() follows the host the same way, because the comment says the banner tracks the host's pause and resume. A test should check two things: binding a HomeModel still wires the click listener without stacking handlers on a rebind, and pausing or resuming the owner pauses or resumes the banner.